The user guide view persists its "step seen" flags through the project's own MMVK helper in com.renrilin.wallpaper.utils. That helper is being retired across the app in favour of calling Tencent's MMKV library directly, and other screens such as the wallpaper detail activities, the favorites store and the wallpaper view model are moving the same way. The guide view should read and write the same keys and values as before, through the default MMKV instance. Then the guide state stays consistent with the rest of the app and the app no longer depends on the old wrapper.

Right now the guide view drives a four-stage overlay. Each stage toggles the visibility of guideStep1 through guideStep4 and reports an event through EventReporter. It records progress with MMVK.INSTANCE.putBoolean under keys produced by StringDecoder.decode. Stage 4 first checks a flag with MMVK.INSTANCE.getBoolean before it shows the last step. Stage 1 also writes one flag through PreferenceStore.putBoolean, which is a separate store.

The need is removing a dependency. MMVK is a thin local wrapper, and the rest of the project is dropping it for com.tencent.mmkv.MMKV used directly. The same effort replaces BusManager with EventBus.getDefault() and Logger with android.util.Log. Once every caller is migrated, the wrapper can probably go away. If this view keeps importing it, the class can't be removed.

The mapping I plan is MMKV.defaultMMKV().encode(key, value) for each putBoolean and decodeBool(key) for the getBoolean in stage 4. I'm using defaultMMKV() rather than a named instance because the other migrated files use it too. Guide flags then stay in the same store that ChargeWallPaperActivity and LazyWallpaperActivity read and clear in onDestroy. I'm not caching the instance in a field. The other files call defaultMMKV() inline, and doing the same here keeps things uniform. The PreferenceStore call stays as it is, since it is a different backend and outside this migration.

There are a few edge cases to check:
- decodeBool with no default should return false when a key is missing. That likely matches what MMVK.getBoolean did, but I still need to confirm it in the wrapper.
- If MMVK used its own MMKV id rather than the default one, existing users' flags would silently reset. I need to check how the wrapper opened its instance before relying on this.
- MMKV.initialize has to run before the view is inflated. This is probably done in application init, and the test that calls defaultMMKV() in StartApp suggests it is, but I should verify it.
- The stage 4 branch also compares a constant against System.currentTimeMillis. I'm leaving that logic alone.

Beyond this file, every remaining MMVK reference needs the same treatment: both wallpaper activities, FavoriteManager, WallpaperViewModel and the Robolectric StartApp test. In StartApp the old code mixed MMVK.INSTANCE and MMVK.instance.

For testing, a Robolectric test should take the guide through stages 1 to 4. For each stage it should check that the expected step is VISIBLE and the others are GONE. It should also check that the booleans land in MMKV.defaultMMKV(), and that stage 4 reads the flag written earlier. A round-trip check that encode followed by decodeBool returns true, and that a missing key returns false, pins down the default behaviour.